The trending tweets card on the home screen treats tweets as plain strings. It cannot show who wrote a tweet, when, its counts, media, or the trend it belongs to. The card should hold full tweet objects from the trending tweets API. It should also hook into the widget's current callbacks for trend, link, user and open actions, so the home card renders and behaves properly.

Right now TrendingTweetsViewHolder keeps `tweetState` as a list of String and casts the API response to `Response.Success<List<String>>`. The Twitter API now returns `Response<List<Tweet>>`. Each Tweet carries its id, text, entities, handle, name, avatar, formatted timestamp, retweets, likes, media and trend name. So the string list no longer matches what `getTrendingTweets()` produces. The unchecked cast would only fail at runtime, and probably only when the widget touches an element. The fix is to import `com.quavivan.browser.api.twitter.Tweet` and type both the state and the cast with it, rather than converting back to strings and throwing the data away.

TrendingTweetsWidget's parameters also need wiring to their new names. `onRefresh` becomes `disable` and stays a no-op. Trend clicks go through `onTrendClicked`, link clicks through `onLinkClicked`, and user clicks through `onUserClicked`, each still calling the same interactor methods. `onOpen` takes `interactor::onTweetOpened`, whose (username, tweetId) signature needs checking against the widget's callback type. The API can return an empty success when there is no trend, so the card should cope with an empty list. A test should check that a successful response fills `tweetState` with Tweet values, each tagged with its trend. It should also check that each widget callback reaches the matching interactor method.